Several tests reach into PlayerManager's private listener list by reflection, and each repeats the same field lookup by name. Checking whether a screen or fragment still listens to the player should be one shared call. Then the field name and the reflection sit in a single place and do not drift between tests.

In CarScreenTest, destroyedScreenNoLongerListensToThePlayer gets the "playerStateListeners" field of PlayerManager, makes it accessible, reads it from the instance for carContext and casts it to List. AudiosTest does the same thing. The copies will go stale the moment the field is renamed, and each test carries three lines of reflection plumbing that say nothing about the behaviour under test. PlayerManagerTest already holds support helpers such as resetPlayerManager and addMp3Decoder. A static helper there that takes a Context and returns the live list fits with those, and the tests can import it statically the same way.

The helper has to return the real list, not a copy. AudiosTest keeps one reference and asserts on it twice: once after replacing the fragment, and again after popping the back stack. A snapshot would break that second check. The helper still throws Exception, so the test methods keep their throws clause. Once the reflection is gone, the Field and List imports in CarScreenTest probably become unused and need a look.